CameraUtils has a helper, isHideProductName, that only forwards to isLandscape. Its only callers are the two cloud-service expiry tips in LiveVideoActivity. The extra name hides what the tip really depends on, which is screen orientation. The helper should go away, and the tip text should behave exactly as it does now: no product name in landscape, product name in portrait.

In LiveVideoActivity, both expiry tips choose their text with CameraUtils.isHideProductName(LiveVideoActivity.this). The cloud_service_expired_1 branch formats with an empty string or cloudExpiredInfo.getProductName(), plus showTip + 1. The cloud_service_expired_2 branch formats with an empty string or the product name. isHideProductName does nothing but return isLandscape(activity). I could keep the wrapper as a named policy, but it has no logic of its own, and calling isLandscape directly makes the orientation dependency obvious. So both call sites switch to CameraUtils.isLandscape and the wrapper is deleted from CameraUtils.

The condition is the same boolean, so the visibility handling and the guards on preShowTip stay as they are. The only text change is which method the condition calls. Before deleting the wrapper I still need to search the project for any other callers. A test should check both tips in both orientations: landscape gives text without the product name, and portrait gives the product name, with the showTip + 1 count in the first message.